In the TextItem class, the shared cooldown that every item waits on after any spawn has names with a "2" tacked on: the field cooldown2, the tick method tick2, the check isReady2, and the accessor getType2. These read as if they were second copies of the per-item cooldown or type, which they are not. That makes the two-cooldown logic in the ready check and in the bar drawing hard to follow. Give them names that say what they mean: shared cooldown and record type. Behaviour must stay exactly the same.

TextItem carries two cooldowns. One is the item's own, checked by isReady and drawn from cooldownTime and cooldown. The other is a static value that spawn() sets from readPower(kind) for every TextItem at once. At present that static is cooldown2, drained by tick2 and tested by isReady2. The ready check returns 1 unless both have run out. The draw code shows the item's own bar only while it outlasts the shared one, and otherwise the shared bar, measured against maxCooldown. The code is correct. The trouble is the names: "2" hides the fact that this value is shared, and the comments have to keep explaining it.

I am going with plain renames, not restructuring. I could move the shared state into its own small holder class, but maxCooldown and the shared remaining value are already grouped with resetCooldowns. A rename keeps every access the same while making the intent readable. So cooldown2 becomes sharedCooldown, tick2 becomes tickShared, and isReady2 becomes isSharedReady. The Javadoc links and the comments in spawn() and tickShared() that name them get updated too. getType2 only wraps readType(kind), which reads the type byte from this item's record. Calling it getRecordType describes it better.

Callers outside the class need attention. tick2 is static and package-visible, and the Utils per-frame update calls it right after decrementing Attack.globalTimer, so that call becomes tickShared. isReady2 is private, so only this class uses it. getType2 is package-visible and final, so I still need to search the project for every caller and rename each one. A missed caller fails at compile time, not silently, which is some comfort. I should also check for reflection or string-based lookups of these names, though probably there are none.

The edge cases stay as they are. tickShared still subtracts only while the value is positive, so it can still go below zero by up to one frameDelta. isSharedReady still treats any value of 0 or less as ready. resetCooldowns still zeroes both maxCooldown and the shared value. The draw comparison still uses a strict greater-than, so when the two cooldowns are equal the shared bar is drawn.

For testing, the goal is identical behaviour. After spawn, every TextItem should report not ready until tickShared has been called enough times for the summed frame deltas to reach the power value. After that the use path should pass the shared gate again. resetCooldowns should make the shared check ready at once. A draw check should confirm that only one bar appears in each state. A clean build is the main guard against a missed reference to the old names.